The restart lambdas in the weather UI, starting with TextContent, refer to the Compose composer and the changed-flags helper through short opaque names (q_2, g3_2.d). No one can tell what they are. They should use the real Compose runtime names so the code reads and links against the public API.

TextContent.invoke casts its first argument to q_2 and computes the flags passed to ForecastWidgetLayoutKt.ForecastHeader by calling g3_2.d(1). From how they are used, q_2 is clearly the Composer and g3_2.d is RecomposeScopeImplKt.updateChangedFlags. The short names say nothing about that, and they tie this class to an unclear package. I swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and I call updateChangedFlags. I keep the literal 1 and the existing comment that flags come from 1 rather than from the caller's value, so behaviour stays the same.

Aliasing or wrapping the old names would keep the confusion. The same pattern runs through sibling lambdas: ContextContent, IconContent, UiStateLambda, MainContentList and others. Some also carry v1.j_2 modifiers that should become Modifier. Each of these needs the same treatment so every file agrees. A test should check that ForecastHeader still receives the composer and the same flag value derived from 1.